Subscription helpers are called under many different names across the codebase (subscribe, subscribeSingle, subscribeTo, observeSingle, observeFlow, subscribeNext, subscribeFlowable). The stream is passed in as an argument, so a chain reads inside-out. Callers should instead subscribe fluently at the end of the chain, through one consistent API per stream type. This makes the code easier to read and review.

In this manager, two subscriptions are made with the bare `subscribe(stream) { ... }` form. One is on `currentAttachmentObservable.applySchedulers(schedulersProvider)`, which logs through Timber only when `Timber.treeCount > 0`. The other is on `rangesObservable.applySchedulers(schedulersProvider)`, which pushes into `currentAttachmentsRangesRelay`. The same idea appears elsewhere under other names, and that makes it hard to tell which stream type, and which dispose behaviour, each helper stands for. I will switch both calls to the receiver-style `subscribeObservable { ... }` at the end of the chain, since both are Observables. That matches what the other managers now use: `subscribeFlowable` for Flowables and `subscribeSingle` for Singles. The lambdas stay exactly as they are.

I keep the subscription-manager extensions and do not call raw `subscribe` from Rx. Raw `subscribe` would drop the automatic disposal and the error handling these helpers probably give. One thing still needs a look: whether `subscribeObservable` is defined on the same SubscriptionManager scope this class implements, so that disposal stays tied to its lifecycle. A test should confirm that relay updates and range emissions still reach `currentAttachmentsRangesRelay` after the switch.